The test comments in ScoreScreensTest and TaskScreensTest refer to screens by labels like SC1–SC7 and T1–T8. Those labels are defined nowhere in the code, so a reader cannot tell which screen is meant. The comments should name the actual activity classes, so the tests make sense on their own.

The class Javadoc of ScoreScreensTest says it covers "SC1 to SC4, SC6, SC7" and leaves "SC5" to TaskScreensTest. An inline comment says the attendees come "from T3 (request 101)" and the content "from SC3 (request 102)". TaskScreensTest does the same with T1, T2, T3, T4, T5 and SC5. Nothing in the code defines these labels, so they probably come from an outside screen list. Anyone without that list has to guess which activity each one means. The test body already asserts ScoreWorkerSelectList as the started component, which shows that T3 means that class.

I will replace each label with its class name: ScoreWorkerSelectList, ScoreContentListActivity, BuildTaskActivity and DoTaskWorkerActivity. Where a label stood for a group, as in the class Javadocs, I will drop the numbering and keep a plain phrase such as "the score approval". I could keep the labels and add a legend, but that is one more thing to keep in sync. Class names are easier to keep correct because a text search for a renamed class finds them. I should search other test files for leftover labels. The change touches comments only, so behaviour stays the same and no new test is needed.